The main OA screen opens the order list from two entry points using a hand-typed extra key and bare numbers (1 and 2) to say which entry was used. If these drift from what the order list screen reads, it silently shows the wrong list. The launcher should use the order list screen's own definitions.

Right now both click handlers build an Intent for OADoOrderListActivity and put the literal "key_type" with 1 for the "do" entry and 2 for mySend. The comment above says the receiver must read the same key, which is the problem: nothing ties the string or the numbers to what OADoOrderListActivity actually reads. A typo, or a renumbering on the receiving side, would compile fine and just open the wrong mode. I want the sender to refer to the receiver's own KEY_TYPE, TYPE_DO and TYPE_MINE so the two sides can't disagree.

Before switching, I need to confirm those constants in OADoOrderListActivity still equal "key_type", 1 and 2 and are of the same type, so behaviour stays exactly the same. A local constants pair in this activity would only move the duplication. It's also worth checking for other launchers still passing the literal. A test should start each entry and check the extra's key and value are what the list screen expects.